Resolving a subscriber play item still registers its one-shot wait through the `pollNext` extension from `com.belmenix.common.data.source`. The comment already says the block goes to `d_2.T`, so code and comment disagree. Data-source waits should use one registration path, with behaviour unchanged.

Right now `SubscriberPlayItemResolver.resolve` calls `dataSource.pollNext { … }` and then `refresh()`. The block ignores whatever result arrives and reports `Result.success(playItem)` with the item unchanged. The comment above it already describes the block being handed to `d_2.T` before `refresh()`, and `d_2` is already imported in this file. I will switch the call to `d_2.T(dataSource) { … }` and drop the `pollNext` import, so the file matches its comment. The same swap applies in `ProductAvailabilityCallback`, `PlayerRelatedDataLoader`, `ActionLambda`, `VideoScreenViewModel`, `CompositeCallback` and `DeepLinkParser`. In `ThrottledTabAction`, `poll` becomes `d_2.S`.

I could keep `pollNext` as a thin wrapper over `d_2.T`, but that leaves two names for one operation. Probably the extension can go once nothing imports it, though that still needs a look. The ordering matters: registration must stay ahead of `refresh()` so a value delivered by that refresh reaches the callback. A test should pin down that the callback fires once after refresh and receives success carrying the same `playItem` instance.